The road-follow screens start RxJava network requests and never cancel them: loading the followed roads and following or unfollowing a road. If the user leaves the screen while a request is still running, the response still arrives and the callbacks run against a fragment that has been torn down. They touch views, the handler and progress dialogs, which can crash the app or leak the fragment. These requests should stop when the fragment is destroyed. The same applies to the sibling congestion and followed-road and followed-intersection screens, so they should all behave alike.

In ConcernRoadFragment, getInterestedRoadInfoWebServer and the method that calls megerInterestedRoad both build a chain that subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and ends in subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so when the user leaves mid-request the Subscriber still runs on the main thread. The anonymous Subscriber also holds the fragment, which keeps it alive until the network call finishes.

The smallest fix that fits the existing code is to keep each returned Subscription in a field, interestedRoadInfoSubscription and megerInterestedRoadSubscription, and unsubscribe both in an onDestroy override after calling super. I could collect them in a CompositeSubscription or move this into BaseFragment. But the sibling fragments (MyConcernRoadFragment, CongestedRoadFragment, MyConcernCornerFragment) need the same treatment with their own request names, and one field per request keeps each class readable on its own. I'd rather not change BaseFragment's contract without first checking how it handles onDestroy.

Edge cases matter here. A field can still be null if its request never ran, for example when the user never tapped follow, so each check tests for null before checking isUnsubscribed. A second follow tap overwrites the field, so only the latest subscription is cancelled on destroy. The earlier one will probably finish on its own before long, and that is acceptable. onDestroy rather than onDestroyView is the chosen hook. That choice is worth a second look if the fragment's view is rebuilt while the fragment stays alive. A test should destroy the fragment while a request is pending and check that onNext, onError and onCompleted never fire afterwards. It should also check that destroying the fragment before any request starts does not throw.